The keypad click handler in Passcode_UI tells buttons apart by bare integers: 11 clears the input, 10 submits, and 12, 14 and 15 carry updated field content. These numbers carry no meaning on their own. They are easy to get wrong, and they will silently break if the keypad library ever renumbers its buttons. The handler should compare against the keypad library's own named button types so each branch states which button it handles.

Today the handler reads keypadResult.getButtonType() and compares it against 11, 10, then 12, 14 or 15. The comments (입력 초기화 for reset, 입력 완료 for done) and the note above the block are the only things that explain those values. The keypad library already publishes these codes as named constants in MagicVKeypadType: MAGICVKEYPAD_TYPE_CANCEL_BUTTON, MAGICVKEYPAD_TYPE_OK_BUTTON, MAGICVKEYPAD_TYPE_CHAR_NUM_BUTTON, MAGICVKEYPAD_TYPE_REMOVE_BUTTON and MAGICVKEYPAD_TYPE_ALL_REMOVE_BUTTON. So I'll import that class and compare against it directly. I won't define local constants in this activity, because those would just copy the library's numbers and could drift from them. The order of the branches and what each one does (clearInputs, submitPasscode, the field-name handling) stay the same. I'm only changing how each case is identified.

I'm assuming the constants have the values the literals had: cancel is 11, OK is 10, character/number is 12, remove is 14 and remove-all is 15. That's worth checking against the library, because a mismatch would quietly reroute clicks. Passcode_UI_Square and VKeypadWrapper use some of the same literals in their listeners, so they get the same treatment for consistency. A test should send a result of each button type and check that cancel clears the input, OK submits, and the three content types take the field-update path. It should also check that any other type falls through untouched.